The drag float view's horizontal and vertical limits come out wrong. They are fixed when the base class is built, before a subclass has supplied its width and height, and they never follow later screen size changes. The limits should reflect the real view size and current screen, and callers must still be able to set them.

Today `maxX` and `maxY` are plain properties whose initializers run inside the `BaseDragFloatView` constructor. They read the abstract `layoutParamWidth` and `layoutParamHeight`. If a subclass backs those with its own fields or constructor state, that state is probably not set yet, so the bounds are built from default values. They also capture `ScreenUtil.getScreenWidth()` and `getScreenHeight()` once and never update.

I want to keep both as `var`s so the current assignments still work, but compute the default when it is read. A `by lazy` delegate would drop the setter and would still freeze the screen size on first read. So I store a sentinel, `Int.MIN_VALUE`, and have the getter return the computed value until someone assigns a real bound. One edge case: assigning `Int.MIN_VALUE` itself puts the property back to computed. That is harmless, because it is never a meaningful origin limit. Code that reads `maxX` and `maxY` needs no change. A test should check that a subclass with constructor-initialized dimensions gets screen size minus view size, and that an explicit assignment wins over the computed value.